When a singleTask activity is relaunched, the simulated lifecycle is wrong for activities buried in the back stack. They get "pause stop" as if they were in the foreground, and the target receives "pause" even when it is already stopped. The callbacks should match what Android does. The end-of-run summary should also explain why few play-log packets get uploaded.

Today, when the launcher finds a live singleTask instance of the requested class at index n, it pops every activity above it and sends each one "pause stop destroy". It then sends the target "pause newintent resume". That is only right for the topmost activity. Any activity between the target and the top is already paused and stopped, so it should only get "destroy". If the target is not on top, it is stopped too, and it needs "newintent restart resume" rather than a pause. To fix this I record the last index before popping and walk m downward from last to n+1. Only m == last gets the full teardown. The target's sequence then depends on whether n == last, which covers the case where nothing sits above it. I iterate by index instead of the old while loop so each pop knows its position. A test should launch A (singleTask), then B, then C, relaunch A, and assert the exact callback order: C gets pause/stop/destroy, B only destroy, A newintent/restart/resume. Relaunching A while it is on top should still give pause/newintent/resume.

Separately, the run summary line reports the uploaded play-log packets only as a raw count. I add a note that the app rolls its play logs every hour, so a low count isn't mistaken for a bug.